The schedule list can break while the display list is rebuilt in the background. In the all-schedules view, the adapter reports the live size of its display list, so the list widget can see the row count change before it has been told the data changed. The widget then probably complains or draws mismatched rows, for example after a schedule is marked done and the view is switched back. The count the list sees should only change when it is notified, so that rows such as a completed schedule keep showing correctly after a rebuild.

In all-list mode, getCount returns mAllScheduleListForDisplay.size() directly. asyncNotifyDataSetChanged rebuilds that list off the main thread. Only afterwards does it run action in onNext and notify in onCompleted, or run action in onError and still notify. So during the rebuild, and between onNext and onCompleted, the main thread can ask for a count that does not match what the list was last told. A ListView treats that as the adapter changing without a notification. That is probably the failure behind a row vanishing or a crash when the view is switched.

I want the count frozen at notify time. I will keep a field, mDisplayCount, and set it from the display list size inside callSuperNotifyDataSetChanged just before super.notifyDataSetChanged(). getCount will return it in all-list mode. The public notifyDataSetChanged override will go through callSuperNotifyDataSetChanged, so every path updates the snapshot. I considered rebuilding into a separate list and swapping it in on the main thread. The rebuild code fills the display list in place, though, and a snapshot of the count is a much smaller change. Making getCount synchronized would not help, because the widget compares counts across calls, not within one.

The action passed to asyncNotifyDataSetChanged may scroll or query rows, so it must see the new count. I will notify in onNext before invoking action. onCompleted then notifies a second time, which is harmless. The non-all-list branch of getCount computes its sections from paging state, and I leave it alone. The old getCount null-checked the display list; the field is initialized at declaration, but I should still check whether anything ever assigns it null.

BusinessCenterAdapter has the same pattern, so it gets the same snapshot. There, the notify should move ahead of the request listener callbacks so that listeners see the new count. A test should mark a schedule done, confirm it is not offered for completion again, and switch views. It should then check that the row still shows "完成" and that the sections and rows come out as expected.